MoneyPlugBinding3 stores and reads its holder and bean through fields named cHolder and bean. The base binding classes now declare these as mCHolder and mBean, so this class is out of step and probably no longer compiles. The setters and the binding pass should use the renamed fields, so the binding class builds again and keeps behaving as it does now.

Right now setCHolder and setBean write this.cHolder and this.bean. Each then sets a dirty bit under the lock, OR-ing it in so that a pending bean change is not lost. The binding pass copies the same two fields into locals before it reads bean.getXianTianCaiFu and related values. The sibling bindings for MoneyLevelBinding, MoneyGeJuBinding and MoneyInvestBinding are moving to the m-prefixed names at the same time. That suggests the fields on MoneyStartDayBinding are probably being renamed as well, which I still need to confirm.

I only change the field names. The setters write mCHolder and mBean, and the binding pass reads them into the same local names cHolder and bean, so nothing after the locals changes. The order stays the same: each field is written before its dirty bit is set under the lock, so a pass that sees the bit also reads the new value. Keeping the locals avoids touching the rest of the method. To test, I'd build the class, then set a bean and a holder. The views should get the same texts as before, and the bean and holder changes should each still trigger a refresh.